The checkout screen tests leak state into later tests. When a cart request is still unanswered at tear-down, its answer can arrive after the user is logged out, and the next test starts with this test's bag. Each test should begin with a clean, independent cart.

Right now the CheckoutScreenTest tear-down restores remote configs, finishes the activity, idles the app for a second with TestApp.idle(1.0), then calls UserHelper.logout() and checks for crashes. Idling only gives the main thread time. It probably does not make sure the fake backend has answered the calls the app already sent. So a cart response can land after logout and repopulate the bag for whichever test runs next. I could lengthen the idle, but that is just a guess at timing. Calling testBackend() before logout works better, because it lets the app's pending calls answer first, and logout then clears a settled state. ShoppingBagScreenTest has a similar tear-down and the same hazard, so it gets the same line, with a comment explaining why the order matters.

The exact semantics of testBackend() should be checked, to confirm it drains outstanding requests and does not reset the backend. Other tests that assert on backend state right after a tap, such as the wishlist and add-to-bag checks in ProductDetailsScreenTest, have a related timing issue. They should poll with waitFor instead of asserting after a fixed idle or immediately. What a test should pin down is that a test starting after a checkout test sees an empty bag, whatever the order the tests run in.